The footer branches of the note diff callbacks re-test a flag they have already checked, in both the old-list and new-list view-type lookups. This makes them harder to read and invites static-analysis warnings. Please simplify them without changing which view type any position reports.

In NoteDiffCallback, the old-side lookup enters its footer branch only when `oldHasFooter` is true and the position is the last index. Inside that branch it checks `oldHasFooter` again before returning `FOOTER_VIEW_TYPE`. The new side does the same with `newHasFooter`. The inner check can never be false, so the branch always returns. The nested `if` only adds an apparent fall-through path that doesn't exist. The fix is to return directly. I could also fold the footer case into a separate early return, but keeping the existing else-if chain keeps header and body handling untouched. TrashedNoteDiffCallback and the other NoteDiffCallback have the same pattern and need the same cleanup.

The old-side flag is paired with `getNewListSize()` and the new-side flag with `getOldListSize()`. That pairing looks odd and probably deserves its own look, but I'm leaving it as is so this stays a pure refactor. Tests should confirm that the last position still maps to the footer type on each side, and that header and body positions still map to the same types as before.